The notification screens no longer build. The shared notification view model calls the signing payload and the attachment download with argument names that no longer match what the model and repository declare. Signing a notification and opening its attachments should compile and behave as before, with the notification id and typed signature sent in the same fields as today.

Today `BaseNotificationViewModel` builds `NotificationGuid(notification = …, signature = …)` in both signing paths. It also calls `notificationRepository.getAttachment(company, notificationId = …, documentId = …)` in both attachment paths. Those parameters now appear to be named `notificationGuid`/`name` on `NotificationGuid` and `notificationGuid`/`attachmentId` on `getAttachment`, so every named-argument call site breaks. The values are right; only the labels are stale. Other callers show the same drift and get the same fix: `downloadDocument` takes `documentId`/`dir` in `DocsFragment` and `LinksActivity`, and the popup dialog uses `onPrimaryAction`/`onSecondaryAction`.

I keep named arguments rather than switching to positional ones. With two same-typed string fields, names guard against swapping the notification id and the signature. Each mapping must stay exact: the notification id goes into `notificationGuid`, the typed signature into `name`, and the document id into `attachmentId`. The labelled `run` receivers (`this@notificationId`, `this@signature`, `this@documentId`) stay as they are. A test should check that signing sends the id and signature in those fields, and that attachment fetches carry the document id as `attachmentId`.